The settings and preference code is hard to read. It is full of throwaway local variables that hold the WaterPreferences singleton or a single value, and some names are misleading or misspelled. Clean this up so the code reads plainly, with no change to behaviour.

In SpinnerClockTab, parseTime and saveTime each copy WaterPreferences.getInstance() into a local prefs variable and use it once. saveTime then calls getInstance() again for AlarmReceiver.resetAlarm, so the local only adds noise and mixes two styles. I'll inline the call at the single use in each method. The same pattern shows up in DayPeriodSpinnerClock.formatTime and in the unitId locals in SettingsActivity, so I'll fix those too. I'll also drop the droplet_set local, which looks unused there, and rename unclear names: soundies, ringtoneUrStr, wasAffected, and the NotificationGate helpers, which are really about help hints.

getInstance() is a singleton accessor, so inlining it should not change behaviour. The "HH:mm" parse and the "%02d:%02d" format stay the same. A test should confirm that saving 9:05 still stores "09:05" and that parseTime reads it back to the same hour and minute. Callers of the renamed gate class still need a look and an update.